The checkout footer builders in this module are public, and they construct footer state with argument names that no longer match the footer models. For example, FooterItemBuilder fills payment info, the single-method icon and title, the full price and agreement info under the wrong names. The module does not build cleanly as a result, and these screen-scoped builders leak out as public API. They should compile against the current model property names and stay visible only inside the module, so other modules cannot depend on them.

FooterItemBuilder is a public, screen-scoped class that assembles a FooterItem from ticketing data. It passes named arguments that the footer model probably no longer declares: fullPriceViewState for the full price, paymentMethods for the multiple-methods payment info, iconId and text for the single card method, and isActivated and isError for AgreementInfo. The model's properties are now fullPrice, paymentMethodItems, icon, methodTitle, isAccepted and isErrorMessageVisible. That mismatch is the build break. I'm renaming the arguments at the call sites instead of adding aliases to the model, because the names on the model are the ones the delegate and the other builders are moving to.

I'm also marking the class internal. It's an implementation detail of the screen's DI graph. The sibling builders, CustomerFooterStateBuilder and FooterButtonsStateBuilder, and the footer delegate are getting the same visibility. Any public class that exposes an internal type in a public signature would fail to compile, so the visibility of the surrounding pieces, including FooterItem itself, still needs a look. The Dagger component that injects these builders probably lives in the same module, but that needs a check too.

Behaviour must not change. The multiple-methods branch still applies only when there are more than one payment method items, with the SBP hint flag taken from the features. The single-method fallback still uses the bank card icon and the card string. Agreement info is still created only when isProcessPersonalData is set, and it starts not accepted and without an error. A builder test should cover exactly these three points: the one-versus-many split, the SBP flag passthrough, and the agreement defaults including the null case.